Submitting feedback crashes when no category or sub-category is selected, which happens when the category list or sub-category list comes back empty. The feedback should still be sent in that case, with the category and sub-category fields left empty, so users can always reach us.

In NetworkManger, the feedback request builds a param map and fills FeedbackCategoryId, FeedbackCatText, FeedbackSubCategoryId and FeedbackSubCatText by calling getCatNameID() and getCatName() on the categories and subCategories objects. When a list came back empty, the selected object is probably null, so those calls throw a NullPointerException and the submission dies before any request goes out. Each object is used only twice, so I guard each read inline with a null check and put an empty string in its place. That keeps every key in the map, so the server still gets the same field names. Empty strings read more clearly than dropping keys or sending a sentinel ID.

The two objects are independent. A missing sub-category must not blank a valid category, so I check each one on its own. The callers that pass null still need a look, to make sure they reach this method and do not stop earlier. A test should submit with null categories, with null subCategories, and with both null, then assert no exception and empty values for the matching keys. The other fields should stay unchanged.